The live editorial block still builds its cards against the old catalogue, image and time APIs, while the rest of the editorial code (hero cards, featured cards, info sheets) has moved to the catalog2 models and the AvatarImage image helper. As long as this one factory lags behind, the old APIs cannot be dropped and the module is stuck between two models. Live cards should build from the new program and channel models and keep showing what they show today: channel logos, a start–end air time, programme progress, channel colours, and no background still for Austria.

Right now the factory reads the live still through the `getLiveStill()` extension from the old catalog package. It builds image URLs with `MediaSource2` using an `imageSpec` argument. Time comes from `timeProvider.getCurrentTime()`, and air times are formatted through `TimeFormat.TimeFormatPattern.SHORT_TIME`. Colours are decoded from `channel.gradient.start/end` with `ColorCodec.toColor`. It fills fields such as `backgroundImage`, `channelLogoUrl`, `progressFraction` and `gradientStartColor`. All of this belongs to the API generation the neighbouring mappers are leaving. The hero mapper now calls `AvatarImage.urlWithProfile(..., profile = ...)`, reads `images.heroLandscape`/`artLogo` as properties and takes colours from `colors.light`/`colors.dark`. I want the live factory to follow the same pattern.

To keep the change small, I'll import `AvatarImage` under the `MediaSource2` alias, so the call sites stay readable and only the named argument changes to `profile`. The live still becomes the `images.liveStill` property. The channel colours come from `asset.channel.colors.light.value` and `.dark.value` through `ColorCodec.parse`, matching how the featured mapper reads `colors.light.value`. The model fields get new names, some of which the other card models also use: `stillImage`, `channelLogo`, `brandLogo`, `progress`, `vibrantColor` and `darkVibrantColor`. `LiveCardUiModel` itself probably needs the same renames, and its consumers will need a look.

Time handling is the awkward part. The time provider I'm moving to exposes `currentTimeMillis()`, so I wrap that in `Instant.ofEpochMilli`. The formatter takes a `Date` and a format object rather than an instant and a pattern enum. The hero mapper already formats with `SimpleDateFormat`, so I'll keep a `SHORT_TIME` of "HH:mm" with `Locale.GERMANY` in a private companion and pass `Date.from(startTime)` and `Date.from(endTime)`. The program is now typed as `app.catalog2.Scheduled`, and I can't rely on a `progressAt` helper existing for it. So I'll write a private extension on `Scheduled.Live` here instead of adding one to the shared catalogue model for a single caller.

That progress function has edge cases I want explicit. If the end is not after the start, I return 1 rather than divide by zero or produce a negative fraction. Otherwise I compute elapsed over duration in epoch milliseconds and clamp it to 0..1. A reference time before the start then reads as 0, and one after the end reads as 1. The Austria branch stays exactly as it is: `stillImage` is null for `Country.AUSTRIA` and the `LiveStill` URL everywhere else. The click still emits `OpenLivePlayer` with the channel id.

Tests should pin the progress bounds: before start gives 0, midway gives roughly the elapsed share, after end gives 1, and zero or negative duration gives 1. They should check that the air time renders as two "HH:mm" values joined by " - ". They should check that Austria yields no still while another country yields the live-still URL. Finally, they should confirm that the light and dark channel colours land in `vibrantColor` and `darkVibrantColor` respectively, since swapping them would be easy to miss.